The scrolling lists in the season screens need their layout checked more fully. For the season list under layout 56, nothing confirms that its scroll arrows sit below the list instead of over a row, or that the up arrow actually appears once the list has scrolled. For the league table under layout 54, nothing confirms that each row's place shows inside its row, that its arrows sit below the list, or that the down arrow is visible when the hub opens. Tests should cover these so layout regressions get caught.

In SeasonTest, the scroll test for layout 56 stops after checking the scroll position and that element 11 is drawn inside list 17 for the visible rows. It never looks at arrows 18 and 19. An arrow placed over the last row would hide it, and an up arrow that never shows after scrolling would leave the player stranded. The test already holds the list rectangle in `list`, so I can assert that each arrow's y (index 3 of its `CanvasDraw.getTable(56)` entry) is at least the list's y plus its height (`list[3] + list[6]`). I'll also sample a pixel a couple of pixels into arrow 19 and expect the up-arrow colour 0xff2860c0, since scrolling has made it visible.

`tableTabsDrawnWhole` touches hub element 7 and then tab 16 in a single call, which skips past the league table's first view. I'll split that into two steps. First I touch 7 and check with `GameRunner.drawnInsideList(54, 28, 25, 6)` that the place element 25 sits within list 28 for its rows. Then I read row 28 and arrow 26 from table 54 and check that arrows 26 and 27 start at or below the bottom of the list. At the start the down arrow should show, so I sample inside arrow 26 for 0xff2a3550. Only after that do I touch 16 and keep the existing tab assertions unchanged.

I compare arrows against list bounds taken from the layout table rather than fixed coordinates, so the checks still hold if the screen size changes. Sampling one pixel just inside the arrow's top-left corner is enough to tell whether it is drawn. The doc comment needs updating to describe the new checks. No production code changes.